When a new video editor session starts, any task still pending from the previous session should be finished and cleared. Today the dispatcher rejects kind 11 as unbuilt, so the new-session path has nothing runnable to finish it with. Sessions should leave no stale task behind.

Right now `invoke` in VideoEditorPresenterLambda sends caseId 11, together with 0 and 2 through 9, to an IllegalStateException "unbuilt kind". The kind 11 body sits in the unbuilt-kinds holder. PresenterSuspendLambda launches the work on the background context under an older name, PresenterTask, and waits for it to join before it touches attachJob. I want that launch to build VideoEditorPresenterLambda with kind 11. So kind 11 has to become a real branch here, and 11 has to come out of the unbuilt list.

The body moves over verbatim. It reads `presenter.pendingTask` into a local, calls `finish()` on it if it is non-null, and sets the field to null either way. I should not add a guard that skips the clear when nothing was pending. For this to compile, the presenter needs a `pendingTask` field and a small interface with `finish()`. The holder's doc comment and its else-message need to drop kind 11.

Nothing sets the field yet, so the null case is the common one. A test should check that a null task runs without error. It should also check that a non-null task gets `finish()` exactly once and that the field ends up null. The other unbuilt kinds should still throw.